OutputProcessorCoroutine fails to compile because it still calls isEndOfStream() as a method on decoded frames. The frame type now exposes end-of-stream as a property rather than a function. The coroutine's end-of-stream checks should follow that so the module builds again. Detecting and handling EOS, both in the normal output loop and in the decoder-clock loop, should behave exactly as before.

Four places in this coroutine check whether a frame marks end of stream, and all of them call isEndOfStream() with parentheses. Two are in the first loop: one for an EOS frame kept from the previous call, checked before reading outputChannel, and one for frames read from the channel. The other two are in the decoder-clock path: one on the carried-over nextFrame, one on each newly received frame. The frame class probably now declares isEndOfStream as a Kotlin val, or as a Java getter that Kotlin maps to a property, so calling it as a function no longer resolves. No other code file changes, so the frame type was probably already changed this way and this file just lagged behind.

The fix is to switch every call site to property access. I'm not adding a shim method back on the frame type, because the property form is the idiomatic one. The logic around each check stays the same: the pending frame is rendered before EOS is kept, processEndOfStream gets the same arguments, and the early returns are unchanged. There is no new behavior to test. Existing tests for EOS handling in both paths should still pass once the module compiles.